Each request class in the data layer hardcodes its own full server address, and the hosts don't even agree from class to class. Pointing the app at a different server means editing dozens of files by hand. Request URLs should come from one shared configuration.

Right now UndoParentSender builds its HttpTextClient and posts the studentIds and signature params to a literal full URL. That URL has the host and the message/undoSendParent path baked in. Its siblings do the same thing: MessageNumSender's callback, ClassDeleteRequest, the UploadTask-based uploaders like CommentSubmitter, and others. Each carries its own literal, and the hosts differ across classes, so the app can't be switched to one backend in one place. The shared part after the host is the bjweb prefix plus a per-endpoint path.

I'll have every call use a shared base URL plus a named endpoint path, both kept in one class in the network package. I'm choosing this over a per-class constant because a per-class constant would keep the scattering. Query strings such as the one in SendNumCallback still get appended after the path.

The base has to end in "bjweb/" and the paths must not start with a slash. A test should check that each composed URL matches the intended path exactly.